Several Robolectric test classes each keep their own copy of the same helpers. One builds a ±5 m GPS fix taken now. One feeds that fix to the phone's location service and lets time pass. One reads the stub site's catalogue and stores it in the driver preferences with "ok" and "schema" set. The copies have already drifted in shape and naming, so a change to how fixes or the stored catalogue look means editing every test by hand. The tests should share one definition of these steps, and their behaviour should stay as it is.

TrackingServiceTest has its own private static `fix(latitude, longitude)`, which builds a GPS_PROVIDER Location with accuracy 5 and the current wall-clock and elapsed-realtime stamps. It has a private `drive(Location, seconds)` that simulates that location on the app's LocationManager shadow and idles the main looper for the given seconds. Its `@Before` reads `stubs/site.json` and puts the "catalog" object, marked ok and schema 1, into `DriverData.prefs` along with "route-variant" forward. SoundsTest and PositionTest repeat the same body in their own forms, and SoundsTest repeats the catalogue setup too.

The test helper class `Screen` already holds what the tests do on a screen, so I'm putting `fix`, `drive` and a `catalogue()` there. `catalogue()` returns an uncommitted editor, not a committed write, because each caller adds different keys first: TrackingServiceTest adds only the variant, and SoundsTest adds the route id as well. Each caller then commits once. `Screen` has no Application field, so it has to reach the app through `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same instance the tests hold as `app`, probably, but it's worth confirming. `catalogue()` throws Exception because of the file read. The `@Before` in TrackingServiceTest already declares `throws Exception`, so nothing changes there.

In TrackingServiceTest, static imports of `Screen.fix` and `Screen.drive` keep the existing call sites unchanged. The now-unused Location, LocationManager, SystemClock, Files, Path, Duration and JSONObject imports go, but Looper stays because `end()` or await may still use it. The other tests keep their thin coordinate-based wrappers, which delegate to `Screen`. This is a pure refactor, so the existing test suites passing with the same assertions is the check. No new test is needed.